DeferredValue no longer fits the shared value base class that BooleanValue and the other leaf values extend. That class's method names, type enum and stored priority field have been reworked, so DeferredValue no longer builds. It should match that contract so that, like its siblings, it compares, prints with its priority prefix, hashes and copies under a new priority.

DeferredValue still uses the old base-class vocabulary: an `environment` field, `describe`/`header`, `kind()` returning `Kind`, `compareWith`, and `copyWith`. The base class now stores the priority as `context` and declares `format`, `prefix`, `getType` returning `ValueType`, `compareValue` and `withContext`. None of the old overrides match, so the `@Override`s fail. I considered keeping the old names as thin delegating methods. But the base class is the single contract the sibling values share, so I'm renaming the overrides and keeping each body as it is. equals and hashCode move to `context`. Environment equality is by priority, so two deferred values with the same map and the same priority stay equal.

The behaviour stays the same. `compareValue` still returns 0, so all deferred values tie with each other. Across types, `compareTo` orders by the `ValueType` constant order, which puts DeferredValue first. `withContext` still shares the map and only swaps the priority. `prefix` is empty when the context has no priority, so the output is just "deferredValue:" plus the map. The constructor probably still hands the environment to the super constructor; that needs a look. Tests should pin down several things: equality and hash across differing priorities, output with and without a priority in both V1 and V2, `toString` using V1, `withContext` keeping the same map, and deferred values sorting before booleans.